Two names in the search screen say the opposite of, or something other than, what the values hold. The link-click callback's parameter is called `json` but receives a plain link code such as "R-7". The cancel handler's flag is called `isFinished` but is true while a search is running. Rename both so the code reads correctly, without changing behaviour.

In the search fragment, the `ReaderViewListener` passes its argument straight to `selectResult`. The comment beside it says taps arrive as codes like "R-7", not JSON, so calling the parameter `json` misleads anyone reading the handler. In the cancel handler, the flag compares the button's text with the localized "Search_Cancel_Button" caption. The comment explains that the button shows that caption only while a search runs, because showNoResults changes it afterwards. So the flag is true exactly when the search is still in progress, and the name `isFinished` states the inverse of the condition it guards before `searchTask.cancel(true)`.

I'm only renaming, to `link` and `isSearching`. Both are locals or parameters confined to these blocks, so nothing else needs updating, and the logic, including the null check and `switcher.showPrevious()`, stays the same. Inverting the condition to fit the old name would change behaviour, so it is not an option. A test should check that cancel during a search still cancels the task and that cancel after results does not.